The order fragment, like several other screens, is full of explicit casts that are now redundant: `(TextView)`, `(Button)` and `(RecyclerView)` on view lookups. They add noise, draw redundant-cast warnings, and make the view-binding code harder to read. We want these casts gone. Behaviour must stay exactly the same: each field must still get the same view, with its type inferred from the assignment target.

Today `bindViews` assigns `orderItemsList`, `payButton`, `repeatOrderButton`, `cancelButton`, `emptyLabel`, `errorLabel` and `proceedToHistoryButton` through explicit casts on `findView`. The title-setup branches do the same: they cast `view.findViewById(R.id.totalPrice)` to `TextView` inside a null-guarded ternary. Yet `buttonLayout = findView(R.id.buttonLayout)` already compiles without a cast. That probably means `findView` is generic over the view type, and `findViewById` on the platform version in use returns `<T extends View> T`. If so, the casts add nothing. I only drop the casts. Routing lookups through a new helper, or moving to view binding, would be a much wider change than this cleanup calls for.

One edge case is the ternary `view != null ? view.findViewById(...) : null`. Here the generic call needs the assignment target to infer `T`. Because `totalPriceView` is declared as a `TextView`, inference should still give `TextView`. I still need to confirm that it compiles cleanly rather than inferring `View`. At runtime nothing changes: the implicit checkcast still happens, and the same `ClassCastException` would fire if a layout ID pointed at a different widget type. The same pattern recurs in the promo codes list and the store map, and the order history, the order holder presenter and the messages view model carry redundant casts on errors and data sources, so those get the same treatment. A test only needs to pin down that the order screen still binds each button, label and list and the total-price view. A build with no new warnings is the main check.